Several abstract model classes have no plain concrete version: the envelope shape, parameter elements, modulation settings, link model objects, automatable parameters and modulated controls. The types that are meant to create these objects cannot name a class to instantiate, and the peer and copy views have nothing concrete to return. Today any caller, including our own tests, has to write a stub subclass just to get an instance, and those stubs return null points or borrow unrelated contexts. Each of these models should have a real default implementation, created by its type. A reference should also be able to report which holder it is attached to.

Today `CorePeer` and `ParamLink` are abstract, and `AbstractParameter5`, `ParameterBase`, `AutomatableParameter` and `AbstractModulatedControl` have no plain subclass. The test class works around this with its own nested classes. `Shape` returns null from `createAmountNode`, `startPoint` and `endPoint`, and ignores `setPoints` and `setPoint`. `Element` invents an anonymous `ParameterContext("element", 1)` and has a null owner. `Link` borrows `SelectedFileInfo.INSTANCE` as its context base. `Settings`, `Automated` and `Control` exist only to be instantiable. These stubs mean the production types have nothing to create, so `ParameterTypeInfo`, `ParameterTypes`, `ParameterDescriptor` and `ParamLinkType` cannot point a `getStateClass` at anything real. `ParamLinkType` is not even a `ContextBase` yet.

`AbstractEnvelopeShape`'s peer views already hand out `CorePeer`, and `ModelRef` holds a `ParamLink`. So I'll make those two concrete rather than add a third class beside them. The other abstract bases have further subclasses, so I'll add plain leaf classes for them instead: `ParameterElement`, `ModulationModel`, `AutomationState` and `ModulatedControl`. `ParameterElement` gets a real type, `ParameterElementType`, with key "parameter_element" and id 3700. `ParamLinkType` becomes a `ContextBase` with "param_link" and id 5700, and `ParamLink`'s context base becomes `ParamLinkType.DESCRIPTOR`. Each type then returns its plain class from `getStateClass`.

Giving `CorePeer` real behaviour needs a definite meaning. A plain shape runs from its low value (the start point) to its high value (the end point), with one point at each end, so the `primary` flag does not change anything. `startPoint` and `endPoint` each return a peer made with `asPeer()` and flattened to that value. `setPoint(y)` sets both ends to y. `setPoints` asserts that `xs` and `ys` have equal, non-zero length, then takes the first and last y, because x only places points within the span. `CorePeer` also implements `AmountNode`, so `createAmountNode` can return a peer that carries a copy of the amount.

`ParameterDescriptor` has subtypes that presumably create their own classes. Its `getStateClass` must return `AutomationState` only when the runtime class is exactly `ParameterDescriptor`, and defer to `super` otherwise, so subtypes are not silently pointed at the wrong class. `ParameterElement.getOwner` casts `getParent()` to `Element2`. That is fine for an element hanging from an `Element2`. A parent of another type would throw, and I still need to check whether any such parent exists.

The reference test currently relies on a `Reference` subclass that logs inside `attach`. With plain references I lose that hook, so I'll add `Reference.getHolder()`, returning the holder or null while detached. The ordering can then be checked from inside the reference listener. When switching from r1 to r2, the listener should see both r2 and r1 held by the element: the new reference is attached first, listeners are notified, and only then is the old one detached. Afterwards r2's holder is the element and r1's is null. The file-info test keeps checking that the old link is still parented while listeners run.

The remaining tests just swap the stubs for the real classes and keep their assertions. The amount still clamps 1.7 to 1.0. The phase clamps 1.25 to 1.0 and reports "1.0,0.0". The mode clamps 7 to 3 and reports "3,0". The exponent reports "2.0,1.5". The null-input assertion on `FileInfoData` stays. It would also be worth covering `CorePeer`'s point semantics and each type's `getStateClass`, including that a `ParameterDescriptor` subtype does not report `AutomationState`.